Opening an offer from an invitation link crashes the offer details screen when the offer's store no longer exists. The screen assumes every offer has a store. Tapping share before the offer photo has loaded also crashes it. Such an offer should still open and show its description without a store name or logo. Share should quietly do nothing until there is an image, and the photo should still open in the full-image screen.

Today bindScreenData in OfferDetailsActivity takes mobjOffer.getStore() and calls getStoreBranchList, getName and getThumbImageFullPath on it with no null check, so an offer whose store is gone fails with a null pointer before anything is shown. The share click has a similar problem. It calls ShareUtil.getLocalBitmapUri on imv_Offer and then imageURI.toString(), and when the photo is not yet in the view there is probably no URI. I guard each store use on objStore != null and leave the store name and logo empty. I don't make up a placeholder store, because the screen has nothing true to show there. For share I skip the ChooserBottomSheetDialog when imageURI is null rather than sharing without an image. The method's doc comment needs to stop saying the store must be non-null. Other screens that show an offer's store may have the same assumption and still need a look.

The test should reach such an offer through an invitation, as the existing linked-offer case does. The offer is made with a Store that was never saved and is placed in a new city, so no feed lists it. It should check that the description appears, that clicking btn_share leaves no fragment tagged "Dialog", and that clicking imv_offer_detail still leads to OfferDetailsImageActivity.